The selection and keyboard members on CalcSettings don't do anything real. addCell and select have empty bodies. createRange, getRanges, extendTo, finishSelection and processKey give back null. getSelectionFlags gives 0 and isKeyHandled gives false, whatever the sheet view shows.

Callers that select cells, extend a selection, read the selected ranges or forward a key press get silently wrong answers. The view never changes either.

These members should work on the live view:
- Selecting or adding cells should change the view's selection.
- Extending should reach from the active cell to the given cell.
- Reads should report the view's actual ranges and selection type.
- Forwarding a key should tell whether the view used it.

Right now these members read from a private map keyed by strings such as "Ranges", "SelectionFlags" or "KeyHandled", and nothing in this class ever writes to that map. Every getter therefore falls back to null, 0 or false, the int and boolean ones through the small r4j_intOf and r4j_boolOf helpers. The void methods do nothing, and the static map is never used. The class already holds `view` and answers getRow and getColumn from the view's active cell. So the cause is simply that these members never consult the view, and the fix is to route each one through it.

I'll drop the map and the helpers.
- getRanges and finishSelection return view.getSelection().
- getSelectionFlags returns view.getSelectionType().
- select hands its range to view.selectRange.
- createRange builds a CellRange from its four arguments. Judging by how I use it for a single cell, that is probably start row, start column, end row, end column; I should confirm this against CellRange before relying on it.
- extendTo normalises the corners with min and max against the active row and column, then selects that range and returns it. This keeps the range well formed when the target lies above or to the left of the active cell.
- addCell copies the view's selection into a new Vector, appends a one-cell range, and calls setSelection. Copying rather than appending in place avoids mutating whatever list the view hands out.

The pane argument on addCell, extendTo and select has no counterpart in the view, which keeps one selection for all panes. I'll ignore it and say so in the doc comments rather than invent per-pane state.

For keys, processKey passes the event to view.processKeyEvent. It records in a real field whether the event came back consumed, returns that as a Boolean, and isKeyHandled reads the same field. A null event counts as not handled. Whether processKeyEvent itself tolerates null still needs a look. The same kind of replacement is happening in sibling classes such as ObjectSelection, ParagraphFormat, ObjectAction and CellExtension, so this fits a broader cleanup.

Tests should pin down four things:
- addCell keeps the existing ranges and adds exactly one single-cell range.
- extendTo toward a cell up and to the left yields a range whose start is not greater than its end, and that range becomes the view's selection.
- getRanges reflects a prior select.
- processKey with a consumed event makes isKeyHandled true, and with an unconsumed event leaves it false.